Some callers run the value-changed check of Updater.set themselves, for example the key-hash setter that compares the remembered Int directly. After that check they need a way to record the value and apply the setter with no second comparison. Today only the combined check-and-apply path exists, so those callers cannot be expressed.

Right now NodeSetter.set does everything in one place. It resolves the setter to its real Function2 (a NodeSetter's real, or STANDS_FOR, or the setter cast) and unwraps the value with real(). It applies only when the composer is inserting or the remembered value differs, and then calls updateRememberedValue and apply. A caller that has already made that decision itself has nowhere to go. The key-hash path probably checks with its own Int comparison before it gets here, and calling set would just compare again.

I'll split the body into a public static apply that resolves the block, unwraps the value, records it and applies it, and set will delegate to it after its check. I'm not adding a flag to set because it would muddy the common path. The new apply calls real() again on a value set has already unwrapped. That should be harmless if real is idempotent on plain values, but I still need to check that. A test should show that set still skips an unchanged value and that apply always records and applies.